The per-variant configuration in BaseRepository returns bare integer literals such as 2131886795 and 2131887181 wherever it means a string resource, for its getters and for the ToggleState entries. Those numbers only match the build that produced them. Once any string resource is added or removed, they can silently point at the wrong text or at nothing, and a reader cannot tell which message each one means. Every one of these values should refer to its string resource by name, so each variant keeps showing exactly the same text as today and the code stays correct after resources change.

Right now BaseRepository chooses values by `variant` with a `when` over 12, 13, 14 and an else branch. Every non-null result is a hard-coded integer in the 2131886xxx or 2131887xxx range. getSize, getCount, getMinimum, getLimit, getOffset, getLatest, getStep, getTotal and getMaximum all work this way. So do the ToggleState constructors in the toggle-list method, and one more getter that returns null for variant 12. The names are unclear: getSize and getCount return string resource ids, not sizes or counts. I'll leave the names alone and change only what they return.

The root problem is that Android assigns these ids when it builds the resource table. A literal is tied to one layout of that table. Adding a single string elsewhere can shift the numbering. Then these methods would hand back a valid but wrong id, or an invalid one, with no compile error. Using R.string references makes the compiler check each reference against a named resource. It also lets a reader see which message belongs to which variant.

I could keep the literals and add comments, or declare named Int constants in this class. Neither fixes the drift, because the numbers would still be frozen. Looking strings up by name at runtime through getIdentifier would survive reordering. But it moves failures to runtime and is slower. Plain R.string fields are the obvious choice.

The mapping has to keep the existing sharing exactly. In getLimit, variants 12, 14 and else all share one id, and only 13 differs. getStep has the same shape. In getLatest, 13 and 14 share one id. The id currently written as 2131887181 is the second toggle in variant 12 and the first in variants 14 and else, always with CUBE_NOT_GREEN_LIGHT and type 4. The else toggle list ends with an entry linked to HOW_TO_GET_BROUTE_ID_PWD. Each shared literal must become one shared name, not two resources that happen to hold the same text. The null returns for variant 12 stay null, and variant 13's toggle list stays an empty ArrayList. The ordinals and the trailing 4 or 6 arguments don't change.

DeviceVariantConfig uses several of the same toggle ids: 2131887181, 2131887357 and 2131887293. It is moving to R.string.base_repository_item, base_repository_item_4 and base_repository_item_2, so I'll use those exact names here to keep the two classes pointing at the same resources. That file imports io.mirilin.dalretia.R, and this file probably needs the same import. I still need to check whether it is already present. The strings resource file also has to define every new name, base_repository_12 through base_repository_other_8 and the item names, with the text those ids currently resolve to. I need to confirm that, or the build fails.

A test should create BaseRepository with 12, 13, 14 and some other value, such as 0, to exercise the else branch. For each getter it should assert the expected R.string constant. It should check that getLimit and getStep return the same constant for 12, 14 and else, and that getLatest does so for 13 and 14. It should confirm that the two nullable getters return null for 12. For the toggle lists it should check each entry's id, ordinal and type in order, and that variant 13's list is empty.